When a guest (not logged in) taps the 课程 shortcut on the phone home screen, they should get only the login screen. Today the lessons screen seems to open behind the login as well. The guest then lands on content they can't use, and backing out of the login is confusing.

I think the phone home's lesson shortcut handler starts the lessons activity for everyone. For a guest, it probably also launches LoginTouristActivity, so two activities stack up. I still need to check the handler to confirm the exact path. The fix belongs in that handler. When there is no logged-in user, it should start the login and return, and it should never fall through to the lessons start. I prefer this to letting the lessons screen bounce guests to login itself. Doing it that way would still push the lessons screen onto the stack first.

For the test, I'll add it to HomeJobsTest. It opens the home through HomePortTest.open() with no login and clicks R.id.lesson. It asserts that the next started intent targets com.altavik.login.LoginTouristActivity and that no further activity is started after it. That second check, a null from next(), pins down the double launch itself rather than just which screen is first. The logged-in case should keep opening the lessons, and any existing coverage for that needs a look.